Code across the app refers to the shared empty list through an unclear alias, c20.r_2.a, when it means Kotlin's empty list. I want every such use to name kotlin.collections.EmptyList.INSTANCE directly, including comments, so readers can see what the fallback value is.

In TransfersHomeLoadContactsAction, any ResultState that is not a SuccessResult replaces the contacts with c20.r_2.a, and the comment above that branch names the same alias. The name tells a reader nothing. The value is only ever read as an empty List, so the alias should be replaced with kotlin.collections.EmptyList.INSTANCE, written fully qualified as the surrounding code already writes other references. I'm not wrapping it in a new helper or building a fresh empty list each time. Referring to the singleton keeps behaviour the same: failure and loading states still clear the items and do not keep the previous ones.

The same alias is used in many other places: FlexBoxState, OptionsAdapter, TaskDispatcher, ResponseMapper, SearchViewModel, OffersRepository, the mappers, PiggyBankActivityHandler and more. Each of them needs the same swap, plus any imports and comments that name the alias updated. A test should check that a non-success state leaves an empty contacts list.